The pixel sampler used for quick image comparison only ever looks at a handful of pixels in the leftmost column for common sizes such as 100x100. Differences elsewhere in the image go unnoticed. The samples should spread across the whole image.

getRandomPixels steps through the row-major pixel index by a fixed stride, kBigPrime, wrapping at the pixel count. The stride today is 39916800, which is not prime despite the name. It is 11!, so it shares large factors with typical pixel counts. For 10000 pixels the step is 6800. Every index is then a multiple of 100, so x is always 0, and only 10000/gcd(6800,10000) = 25 distinct positions ever come up. With the default of 100 samples most of them repeat.

Adding one makes the stride 39916801. I take that to be prime; it is worth confirming. The stride then shares no factor with any pixel count smaller than itself, so the walk visits distinct indices until it wraps the full count. For 100x100 the first positions become (1,68) and then (2,36), matching the doc comment, which I will update. I am keeping the fixed stride instead of switching to a real random generator, so sampling stays deterministic and repeatable for equal-sized images. Repeats can still happen when testCount is larger than the pixel count. Any stored expectations that depend on the old positions probably need a look. A test should pin down that on a 100x100 image the 100 samples are all distinct and cover more than one column.